Block references are split across the codebase. They currently go through a holder named `Blocks3`, an unclear name that says nothing about its role as the single place where blocks such as air, chest, blackstone and soul soil are defined and registered. The project wants every caller to refer to blocks through a plainly named `Blocks` holder, so the code reads naturally and new contributors can find block definitions. The blackstone replacement processor's mapping table, along with every other user, should refer to the renamed holder. Which blocks map to which must not change.

The processor builds `BLOCK_MAP` once with `Util.make` over a fresh hash map. Each entry except the iron bars one pairs a stone-family block with its blackstone counterpart. Cobblestone and mossy cobblestone map to blackstone. Stone maps to polished blackstone. Plain and mossy stone bricks map to polished blackstone bricks. The stairs, slab and wall variants follow the same pattern, and iron bars map to chain. Every one of those references currently reads a static field on `Blocks3`.

Nothing about this table is behaviourally wrong. The need is naming. The block holder is being renamed to `Blocks`, and this file is one of many consumers that must follow. Elsewhere the same move shows up in `RegistryDataMap.bootstrap`, which calls `registerAll` on the holder after tag collections load. It also shows up in the chest's default state, the air default in the paletted section container, the beacon's bedrock check and plenty of small `is`/`isBlock` comparisons. Leaving any caller on the old name breaks compilation once the class is renamed, so the sweep has to be complete across the project.

I could keep `Blocks3` alive as a deprecated alias that forwards to `Blocks`. That adds a second set of static fields, and they would need to stay identical to the real ones. `Block2` uses identity in these map keys and in `isBlock`/`is` checks, so any duplicated instances would silently break lookups. A straight rename of every reference is simpler and keeps exactly one set of block objects. I also won't touch the other oddly named types like `Block2`, `BlockTags3` or `CachedBlockState`. Renaming those is a separate concern, and folding them in would blur this change.

Inside this file I replace only the qualifier. The map's keys, values and the number of entries stay as they are. The comment above the map notes that the target blocks are not themselves keys, and that still holds. The wall entries, including the brick walls mapping to the polished brick wall and the cobblestone walls mapping to the blackstone wall, must survive the edit unchanged. Smooth stone slab and stone slab both still land on the polished blackstone slab. The imports also need a look. If `Blocks3` was imported explicitly, the import must point at the new class. I also have to check that no vanilla `Blocks` class is imported into these files, because then the simple name would resolve ambiguously or to the wrong type. That risk is worth scanning for in every touched file, not just this one.

Beyond the files already in motion, I still need to check any remaining string or reflective references to the old class name, such as mixin targets, access wideners or documentation. A compile catches direct uses but not those.

For tests, the useful pin is that `BLOCK_MAP` resolves each source block to the same target instance as before. A test should confirm that cobblestone yields blackstone, iron bars yield chain, and stone bricks yield polished blackstone bricks. It should also confirm that a target such as blackstone is not itself a key. A broader check that bootstrap still registers all blocks through `Blocks.registerAll` guards the rename at the registry level. A full build proves that no caller still names the old holder.